The mini-program launch in ShareUtil still reads the WeChat app ID, mini-program ID and mini-program share type from AccountConfig as if they were plain static members. AccountConfig now exposes these values only through its shared instance, so this code has to read them that way to keep compiling and to keep launching the right mini program.

Today the launch method builds the WeChat API with AccountConfig.WX_APP_ID. It fills the WXMiniProgramObject from AccountConfig.WX_MINI_PROGRAM_SHARE_TYPE and AccountConfig.WX_MINI_ID, all read as direct static-style members. AccountConfig's shape is changing: the values are reachable only through its INSTANCE and getter methods, so these references no longer resolve. The least disruptive fix is to read each value through AccountConfig.INSTANCE with the matching getter. I would not copy the values into ShareUtil or add new constants, because that splits the configuration into two places.

Everything else in the method stays as it is: the WeChat-installed check with its toast, the webpageUrl, the path and the message building. Other callers of these AccountConfig members probably need the same treatment, and I still need to search the project for them. A test should confirm that the launch request carries the same app ID, username and share type as before, now read through the instance.